The two icon helpers in IconUtil, getMarkerIcon for map markers and getEventIcon for event details, are harder to read than they need to be. In every switch branch they store a drawable id in a local variable and then pass it straight to the loader on the same line, so each case does two things where one would do. I'd like both methods tidied so that each case simply loads the right drawable. The marker and drawable picked for every selection or participation state and every member status must stay exactly as they are today.

Right now getMarkerIcon branches on marker.isSelected() and then switches on marker.getMemberStatus(). Status 1 and status 2 each get their own drawable, and every other value falls to the default, which is the "don't go" variant. The selected side uses the "_f" resources. getEventIcon has the same structure, keyed on event.isParticipating(), and returns a Drawable from ContextCompat.getDrawable rather than a map Icon from IconFactory. In both methods every case assigns `resId` and then uses it at once. The variable is never read outside the case that sets it, so it does nothing but add noise.

This isn't a behavior bug. The duplication makes the mapping harder to scan, and it invites slips such as assigning a new resId but forgetting to pass it on. The smallest clean fix is to drop the `resId` local in both methods and pass the R.drawable constant directly to fromResource or getDrawable. Each case then reads as one plain status-to-drawable mapping.

I'm not going as far as the larger rewrite the code seems to invite. I could pick the resource id first and then make one loader call after the switch, or share one resource-picking helper between the two methods, since their tables match. That might be nicer, but it changes the control flow more than this cleanup needs, and each method would still need its own loader. Keeping the switches as they are keeps the change obviously safe: only the temporary goes away.

The mapping has to stay the same for every case. The unselected status 2 resource is `ic_marker_maygo`, while the selected one is `ic_marker_may_go_f`. The naming is inconsistent, but I must copy each constant exactly and not "fix" the spelling. Every switch keeps its default branch, so `result` and `icon` are still definitely assigned on all paths and the compiler stays happy. Statuses other than 1 and 2, including 0 and negative values, still get the "don't go" drawable.

A test should pin down the full table for both methods. For each combination of selected or participating with status 1, 2 and some other value, it should check that the expected resource is requested. With a mocked context, or by comparing resource ids for getEventIcon, that would catch a swapped constant. Callers don't need to change, because the signatures stay the same.